When a user signs in over Wi-Fi for the device's own line, no mdn is supplied, and the password authentication request does not work for that case. The sign-in should fall back to the phone number already known in the configuration, so own-line Wi-Fi login works.

Right now requestUserPasswordAuth takes the mdn and password straight from the caller and builds the request from ApiConfigManager settings, with the URL converted by Converter.http2https. A caller doing a Wi-Fi login for the device's own line has no separate mdn to pass and probably hands in null. The request then goes out without a usable number. The configuration already holds the line's number through getPhoneNumber, so the simplest fix is to substitute it at the top of the method when mdn is null. Putting the fallback here, not in each caller, keeps one place responsible and lets callers just pass null for their own line.

I only treat null as missing. An empty string stays as it is, since I don't know whether any caller passes one. The Javadoc needs a note on the fallback. Callers in other files still need a look to confirm they pass null for the own-line case. A test should check two things: with a null mdn the configured phone number is the one sent, and an explicit mdn is never overridden.